The ad and lock-screen code uses parameter and local names that say nothing, or mislead. Examples are `cInfo` for the native ad data in `FotoWallChargeView.loadNativeView`, `timeTspName` for a preferences file name, `values` for a single value, `params1`, and `i`/`ev` in a key handler. These names make the code harder to read and review. The names should say what each value holds, and behaviour must not change at all.

In `loadNativeView` the `NativeAdInfo` argument is called `cInfo`. The method reads its `title`, `socialContext`, `callToAction`, `iconUrl` and `coverImageUrl`. Each null text field becomes an empty string. Each null URL clears the matching image view. Otherwise the icon loads through `ImageCache` with radius 5 and the cover with radius 0. I am renaming the argument to `adInfo` throughout the method. I am not restructuring the null checks, even though they could be folded. The aim is clearer naming with identical behaviour, so the logic and the comments stay as they are. The parameter name is not part of any caller's contract, so callers need no update.

The same cleanup applies elsewhere. In `AdManager.saveTimestamp`, `timeTspName` becomes `prefsName` and the local `t` becomes `prefs`. `putExtra` takes `value` instead of `values`. In `ScreenLockActivity`, `onCreate` takes `savedInstanceState` and `onKeyDown` takes `keyCode`/`event`. `params1` in the touch handler becomes `params`. `updateClock` builds a `Calendar`, sets it from a `Date` and never uses it, because the formatter calls `Calendar.getInstance()` on its own. I am deleting that dead code and the unused `Date` import. Nothing observable should change. A quick check is to bind an ad with some null fields and confirm that the text views show empty strings and the image views are cleared, just as before.